The selection flag on the list item beans used by the package and child-package pickers is being renamed, and this top-up screen still uses the old name, so it no longer builds. The screen must keep working as it does today: the first package and the first child are picked by default, tapping a row selects only that row, and the tracked ids follow the selection.

Right now both click listeners clear `isSelect` on every bean in their adapter's data, set it on the tapped index, call `notifyDataSetChanged()` and store the tapped bean's id in `pkgId` or `childId`. The `topList` and `childData` observers mark item 0 as selected and take its id, but only when the list is not empty. An empty result leaves the old values, which start as "". The only problem is the name. The bean's flag is now `select`, probably a plain Kotlin `var`, so `isSelect` no longer resolves in this file.

I could keep an `isSelect` alias on the bean so nothing else has to move. But that leaves two names for one field, and the adapters and screens could start using different ones. So I am renaming every access to `select` and leaving the logic alone. The same edit is needed in ChildTopActivity, ReportDialog and VipActivity. I still need to check the adapters' bind code, any data-binding layouts, and the JSON mapping, because the server field name may matter if the flag is ever deserialized. A test should check three things: the first item starts selected, a tap leaves exactly one selected row, and `pkgId`/`childId` match the selected row, including when an empty list comes back.